In MediaPlayController2, the media player view is attached to the root layout with raw magic numbers for width, height and gravity (-1, -1, 17). Readers have to decode what those mean. The call should state its intent plainly, full size and centered, without changing behavior.

When the player view is reattached to mRootView, it is first removed from its current parent viewGroup if there is one. It is then inserted at index 0 with a FrameLayout.LayoutParams built from -1, -1 and 17. Those values are MATCH_PARENT for both dimensions and Gravity.CENTER, but nothing in the code says so. I want to swap in the named constants: ViewGroup.LayoutParams.MATCH_PARENT for width and height, and Gravity.CENTER for gravity. ViewGroup is already imported, so the only new import is android.view.Gravity.

The constants resolve to the same integers, so the resulting layout params are identical. The view still goes in at index 0 and the removal logic stays as it is. No test should show a difference, because the change is purely about readability. If a check is wanted, it should confirm that the attached view's LayoutParams report MATCH_PARENT for both dimensions and CENTER gravity. Other places in the project probably use the same magic numbers, and those still need a look.